Three of our ad view factories (the element ad, news card and feed card layouts) each carry their own public static dp-to-pixel helper, and every one is a copy of the same one-line conversion. With three copies, any fix to how dimensions are converted has to be made three times, and callers can pick any factory's helper, so layout code ends up depending on an unrelated ad factory. I want all three factories to use one shared, project-wide dp-to-pixel conversion. Every rendered size, padding and margin must stay exactly as it is now.

Today the element ad factory sizes everything through its own `dp(Context, float)`. That covers the 60dp float icon, the 6dp row padding, the 40x40 banner icon and the 80x52 image, and in `fullScreen` the 12dp padding, 48dp top bar, 48dp bottom icon, 44dp detail button and 32dp close button. The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics and casts the result to int, so fractions are truncated. `NewsCardViewFactory` and `FeedCardViewFactory` each declare an identical public static `dp`. Nothing differs between the three except which class owns the copy.

The need is maintenance, not a bug in any one copy. Three public copies of the same conversion will drift over time. Because they are public static, other code may already call, say, `ElementAdViewFactory.dp` just to convert a number, which ties it to an ad factory. I'll route every call in all three factories through `DensityUtil.dpToPx` and delete the local helpers. I could instead keep one factory's `dp` and have the other two call it. That still leaves a general conversion living on one ad class, which is the coupling I want to remove, so I won't do it.

Before switching, I have to check that `DensityUtil.dpToPx` gives the same numbers. If it rounds rather than truncates, sizes shift by one pixel wherever dp times density has a fractional part of .5 or more. That would be a visible change. If that's the case, I either adjust its rounding or accept the change knowingly. I also need to confirm its parameter type. The call sites pass int literals, an int from a ternary in the feed card (`imageCount == 1 ? 180 : 74`), and `widthDp` and `heightDp` in the news card. All of these should widen fine to either int or float.

Some edge cases in the news card need care. When `widthDp` is 0, the width is 0 with weight 1.0f, and only the height is converted. When `widthDp` is negative, the code uses `MATCH_PARENT` before any conversion, so a negative value never reaches the converter. Those branches stay as they are; only the converter call changes. In the element factory, the derived values (padding, margins) come from a converted `padding`, so they follow automatically. The feed card's `padding / 2` integer halving also stays the same.

Removing the public `dp` methods could break callers elsewhere, so I need to search the project for references to `ElementAdViewFactory.dp`, `NewsCardViewFactory.dp` and `FeedCardViewFactory.dp` and move them over too. Each file needs access to `DensityUtil`, either through an import or by being in the same package. `TypedValue` is still used by `text()` in the element factory and by `setTextSize` in the feed card, so those imports stay. In the news card I should check whether anything still uses `TypedValue`, and drop the import if nothing does.

A test should fix the pixel values for a few densities, including a fractional one such as 1.5 or 2.625. It should assert that each factory's views get the same widths, heights, padding and margins the old truncating conversion produced. For example, the element factory's float icon is 60dp square, the banner icon is 40dp and the full-screen close button is 32dp. The test should also check that the news card's zero-width and negative-width paths still produce a weighted 0 width and `MATCH_PARENT` respectively.